The detail test that opens the third photo of a related item's photo list waits on one combined condition. When that wait runs out, nobody can tell whether the photos never loaded or the list never reached the third row. Loading and scrolling should be waited on separately, so the test reports which one went wrong.

Right now a single host.waitUntil with a 10000 budget checks three things in one condition: that photos has an adapter, that its count is above 2, and that scrollTo(photos, 2) returns true. Because of the short-circuit, scrollTo only runs once the data is there. Both steps share one timeout, so slow loading eats into the time left for scrolling. When the wait fails, the message is the same whether the adapter never filled or the scroll never settled. scrollTo probably moves the list as a side effect, so polling it inside the data check also mixes waiting with acting.

I will split this into two waits. The first waits only for the adapter to be non-null with a count above 2. The second then polls scrollTo(photos, 2). Each gets its own 10000 budget and fails on its own. After that, the code stays the same: it takes the child at 2 minus getFirstVisiblePosition, clicks it, and follows to DetailOnlyImageActivity.